The game-state constants are called stateOne through stateFourteen, and the canvas switches on bare numbers with trailing comments. That makes the state machine hard to follow and easy to break. The first fourteen states should get names that say which screen they represent.

Right now the interface declares stateOne to stateFourteen as bytes 1 through 14, and the canvas paint switch ignores them. It uses case 1, case 2 and so on, plus calls like setState(12). The only record of meaning is the comment beside each case, such as "Level load" for 3 or "Title screen with high score" for 12. I'm renaming the constants to match those comments, from stateLoading up to stateHowToPlayItems. For 14 I'm using stateHowToPlayItems, because How to Play hands off to it. The values stay exactly 1 through 14, so behaviour doesn't change. Adding a parallel set of names next to the old ones would only create two vocabularies, so I'm replacing them instead. stateFifteen and up stay as they are, because I haven't settled what they mean.

The canvas case labels and setState calls need to use the new names. Case 0 (startup) stays numeric because it has no constant. Anything else that still references stateOne through stateFourteen won't compile after the rename, so the compiler will find every use. A test should confirm that the state flow is unchanged. Loading should lead to the title screen, level load to in-game, game over to the title on a keypress, and how-to-play to the items page.